On the offline payment screen, the pay amount inputs in the list misbehave after scrolling or refreshing. Typing an amount in one row can change other rows or update the wrong user's payment. Each amount field should only affect the user it currently shows, so that totals and payouts stay correct.

The adapter's convert logic in TaskExecuteOffLinePayActivity finds the pay_amount EditText and tags it with the current userInfo2. It then calls addTextChangedListener with a new OffLinePayPriceWatcher for that position. List rows are recycled, so the same EditText is bound many times. Every bind stacks another watcher, and watchers from earlier positions stay attached. One keystroke then fires them all, and stale positions get written with the typed value. The fix is to track the watcher attached to each EditText in a Map<EditText, TextWatcher>, remove the old one before adding the new one, and store the replacement. The pay screen also adds a priceWatchers map, so the two screens stay consistent.

Keeping a field on the activity is simpler than putting the watcher in the view's tag, because the tag already holds userInfo2. The map holds references to recycled views. It is probably fine, since it is bounded by the number of row views. A test should bind one EditText to two positions in turn, type a value, and check that only the second position's amount changes.